The preferences store code is very hard to follow because its classes carry meaningless short names such as c0_2, c_2, j_2 and n0_2. Worse, different packages reuse the same short name for unrelated things: t.c0_2 and h3.c0_2 are different classes, and so are t.c_2 and s2.c_2. Anyone reading the dispatcher that runs the merged suspend bodies has to jump to each definition to learn what a cast means. I want every one of these types to have a name that says what it is, with no change in behaviour.

DataStoreLambda picks one of several suspend bodies by caseId and casts its arguments to the types each body expects. Case 1 casts first to s2.d_2 and edits through x.c_2, s2.b_2 and x.b_2. Case 4 hands an n0_2 to c0_2.d. Case 5 reaches into h3.c0_2 and r4.n_2. Cases 6 and 7 use u5.p_2, w5.b_2 and w5.c_2. The comments in the neighbouring classes already say what these types are. The store keeps its data in a file with a cache and a write actor, d_2 is the Java-facing wrapper, and b_2 is either the edit step or dropWhile's step. The names themselves carry none of that. Because short names repeat across packages, a bare import such as t.c_2 gives no hint that it is a store state rather than s2's set-a-Long function.

I am renaming the types themselves rather than adding typealiases or more comments. An alias would leave two names for each class and would not fix the clashes in stack traces or in the other files. The new names follow what the existing comments describe: t.c0_2 becomes PreferenceStore, h3.c0_2 becomes WriteActor, t.c_2 becomes Data, s2.c_2 becomes SetLong, and x.b_2 and x.d_2 become Preferences and Key. Cross-package clashes disappear as a result.

A rename like this has to reach every reference or nothing compiles. That covers the supertypes and constructors of CoroutineBlock, the store's own fields and its read and write methods, and the Cache states, including the Final and Data checks inside f. Helpers like kotlin.a_2 and s5.u change as well. The public update entry point keeps its @JvmName, but the class's binary name changes. Any Java caller, or anything that looks classes up by name, probably needs a look. The logic in each branch stays as it is. The nested-edit fail-fast check, the lock reset in finally, and the check that pending starts above zero all keep their current form.

No new test is needed for the names themselves. The build must compile, and the existing tests for the store must pass unchanged. Those tests should cover the Java edit path: a nested edit fails, and a throwing callback does not block later edits. They should also cover ordered writes through the write actor and the version rule in the cache, where a state replaces cached Data only if its version is newer.